Downloaded course videos that are DRM-protected will not play offline. The download keeps its offline licence: the licence server address and the stored key set id are saved with the download's configuration. But when the learner opens the download, the player gets only the file address and the resume point, so protected videos cannot start without a network. Protected downloads should play offline using the licence stored with them. Unprotected downloads should behave exactly as they do now. Learners download videos precisely so they can watch them without a connection.

Today, when the course video screen opens a downloaded video, it looks up the download's request in the download manager's index by `config.videoId`. It builds a `VideoPlayerData` from that request's URI, with `startAt` set to `watchProgress * 1000`, and calls `play`. That is all the player receives. The config already carries `licenseUrl` and `assetKeyId`, but nothing passes them on. `ExoPlayerHelper` builds a plain `MediaItem.fromUri`, and its media source factory has no DRM session manager. A Widevine download therefore has no way to reach its stored keys.

I'll add `licenseUrl` and `keySetId` fields to `VideoPlayerData`. The fragment fills them from the config, and the key set id is decoded from base64 with `NO_WRAP`, since that is how I expect it was stored. If `licenseUrl` is null, the fragment calls `play(data)` straight away, so unprotected downloads take the same path as before. For a protected download, I'd rather not build a session manager by hand in the fragment. `VideoDownloadViewModel` probably already knows how to build the offline session for a config through `loadDrmSessionForVideo`, and it reports the result on `drmConfigEvent`. I'll observe that event on `viewLifecycleOwner` and use `getContentIfNotHandled()`, so a re-subscription after a view recreation does not start playback twice. I then pass the session, the pair's second element, into `play`.

`play` gains an optional `drmSession` argument and sets it on the helper inside the constructor's `apply`, before any player exists. On the helper side, the new `drmSession` property has to be read in `createPlayer`, which hands the session to `DefaultMediaSourceFactory` as its provider. The media item also needs a Widevine `DrmConfiguration` carrying the licence URI and key set id. Otherwise the player would not ask the session for keys at all. I still need to check whether `createPlayer` can run before the property is set; I believe it runs lazily from `play`.

One edge case is a config whose `assetKeyId` is null while `licenseUrl` is present. That yields a null key set id and falls back to whatever the session does. Another is the event never arriving, which leaves the screen idle. The test should store a download row with a licence URL and a known key set id, such as the bytes 7, 1, 9. Offline, it should then assert that the player is handed that video with that licence, and that an unprotected download still opens without one.